The manufacturer details screen reads its navigation arguments under the generic item-arguments name. Other screens name their arguments after the screen itself, so this one stands out. It should use a screen-specific name, and its delegates should have names local to this screen. Behaviour must not change: the same fields, equality by itemCode, and the same adapters and layout.

Right now the fragment imports ItemArgs and builds its arguments with navArgs<ItemArgs>(). Its secondAdapter and thirdAdapter lazily construct ImageDelegate and TitleTextDelegate, and the HorizontalWrapperSection wraps secondAdapter.value. Nothing is broken at runtime. The issue is naming: the fragment's argument type doesn't read as belonging to this screen. I'll give it a screen-specific name with a typealias for ItemArgs, declared next to ItemArgs. A new args class would duplicate the fields and the itemCode-only equality and hashing. It would also break any caller that builds or passes ItemArgs for this destination. A typealias keeps exactly one runtime type, so navArgs resolves the same class and every existing caller keeps working.

For the two delegates I'll use import aliases, featureItemsAdapter and textSimple, instead of renaming the classes. The classes are probably used elsewhere, and a rename would spread further than this screen. The lazy blocks still construct the same classes, so adapter reuse across view recreation stays as it is. One thing still needs a look: whether a class named ManufacturerDetailsFragmentArgs already exists or gets generated in that package, because that would clash with the alias. A test should confirm that the fragment still receives its itemCode through the aliased args type and that both adapters are instances of the original delegate classes.